When a tag's handler attribute lists several names separated by commas with spaces, such as "a, b", the generated JavaScript looks up " b" with the leading space, so that handler is never found. Whitespace around each listed name should be ignored so natural comma-space lists work.

The tag splits the handler attribute with a StringTokenizer on ",", and for each token prints a findHandler call built from HandlerTag.jsVarBaseName followed by the raw token. The tokenizer drops empty tokens, so "a,,b" gives two lookups and "" gives none, but it keeps surrounding spaces, which end up inside the quoted name in the emitted script. The comment above the loop even documents that tokens are not trimmed. The simplest fix is to trim each token before printing it, and to update that comment to say tokens are trimmed.

Adding space to the delimiter set instead would also split names containing internal spaces, which is a behaviour change I don't want. One edge case remains: a whitespace-only token such as the middle of "a, ,b" survives the tokenizer and, once trimmed, becomes an empty name appended to the base. That stays as it is. A test should check that "a, b" and " a ,b " produce lookups for exactly a and b.